The update-install, QR-scan and signer-digest paths in MainActivity rely on helpers with short, unclear names such as b2.d_2.e, i2.k_2.d0, U1.h.L, C0.o_2.I and p_2.d. Nobody can tell what they do without tracing them, and the comment on the signer comparison can only say it must "pass the d0 check". Reviewers need the update identity rules, null checks, thread start and regex matching to read as named standard Kotlin library calls. Behaviour should stay exactly the same, so that these paths can be audited and maintained with confidence.

Today MainActivity runs almost everything through helpers with short, unclear names. Parameter and return-value null checks go through b2.d_2.e and b2.d_2.d, string equality through b2.d_2.a, and single-element extraction through U1.h.L. The signer digest comparison goes through i2.k_2.d0, the verification thread is started by C0.o_2.I, and the empty signer list is p_2.d. The night-mode resolver is typed as a2.l_2 and called with .d(...), and the request-id regex is reached through a field named d. The code works, but a reader has to guess what each call means. The comment on the APK identity check cannot even state the rule, because the rule is hidden behind "d0".

The need is readability and auditability, not new behaviour. I plan to use the named Kotlin runtime and stdlib entry points directly. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The signer step becomes CollectionsKt.single followed by StringsKt.equals with ignoreCase set to true. The empty result becomes CollectionsKt.emptyList, the thread start becomes ThreadsKt.thread, and function objects become Function1 with invoke. I prefer this to adding comments or small wrappers around the existing helpers. Wrappers would leave a layer of indirection in place, while the real API names describe themselves. Once the comparison reads as a case-insensitive equality, I can reword the comment to say the digest must equal the pinned value, ignoring case.

I need to keep the details exact. The Intrinsics checks take the value first and the name second, the reverse of the current helper order, so I will swap the arguments and keep every message string as it is ("webView", "path", "this$0", "$requestId", "getUriForFile(...)" and the rest). CollectionsKt.single throws unless the list has exactly one element. The preceding size() != 1 checks short-circuit first, so it only runs on one-element lists. ThreadsKt.thread needs all its parameters spelled out from Java: start true, isDaemon false, no class loader, the name "acme-update-verification", priority -1, then the block. I must keep the thread name unchanged. Regex.matches(input) requires a whole-string match, the same as matcher().matches(), so the request-id filter keeps the same strictness. The hex formatter's invoke should return CharSequence, so the cast in the digest loop can go, and the byte will autobox into it.

Several other classes have to move with this. UpdateVerificationTask must become a Function0<Unit> so that ThreadsKt.thread accepts it. It should return Unit.INSTANCE and use StringsKt.substringAfterLast for the extension check. SignerHexFormatter becomes a Function1<Byte, CharSequence>. ActivityResultHandler, EvaluateJsRunnable and WindowInsetsPaddingListener need the same null-check and thread changes. InviteQrPolicy's pattern fields and REQUEST_ID_REGEX probably need to be typed as Regex so that .matches compiles. I still need to check that E.e really is a Function1 before I retype nightMode.

Imports follow from all this. The U1.p_2 import goes away, and the kotlin.collections, kotlin.concurrent, kotlin.jvm.internal and kotlin.text imports come in. Any remaining uses of the old helpers in other files still need a look, so the project does not end up mixing both styles.

Tests should pin down behaviour that must not drift. The identity check should still accept a matching lower-case digest and also an upper-case one. It should reject zero or two signers on either side, an equal or lower version, and a different package name. Empty signatures should yield an empty list. Each digest should come out as lowercase hex pairs with no separators, with byte -1 printed as "ff". Malformed request ids should be ignored and only full matches should pass. The verification thread should carry its expected name. Null arguments should still throw with the same parameter names.